Several screens pass raw magic numbers to Android framework calls. Examples are toast durations like 1, visibility values like 4 and 0, and intent action strings written out by hand. Readers have to remember what each number means, and typos slip through unnoticed. Use the framework's named constants so the intent is obvious, with behaviour unchanged.

In the result activity, when none of the six checkboxes is ticked, the code shows the checkvideo string in a toast and returns. It passes the literal 1 as the duration, which is the value of Toast.LENGTH_LONG. The other screens have the same pattern. They pass 0 for short toasts, 4 and 0 to setVisibility, 1 to setProgressStyle, and literal "android.intent.action..." strings for intents. Each of these has a named counterpart on Toast, View, ProgressDialog or Intent.

I'll swap each literal for its named constant with the same value, so nothing changes at runtime. In this file that means Toast.LENGTH_LONG, since 1 is the long duration. Mistaking it for LENGTH_SHORT would quietly shorten the message. No new logic is involved, so a test only needs to confirm that the empty-selection path still shows the checkvideo toast and returns early.